The C4 test for the indicator detail screen checks that the curve WebView (wv_line_by_android) is visible, but visibility alone does not prove the chart can render. If the bundled chart page or its script library goes missing from the app's assets, the curve silently breaks while the test still passes. The test should also fail when the HTML page and the ECharts script it needs are not packaged with the app.

Right now indicatorChoosesDimensionsAndSaves opens DataStructureDetailActivity on the GDP leaf and checks the legend count, the second series label, and that wv_line_by_android is VISIBLE, then moves on to the table. Nothing confirms that the local files the WebView loads are actually shipped. I want to assert on the packaged assets directly. The simplest way is to list the asset root through detail.getAssets().list("") and require that it contains both echarts.html and echarts.min.js. That is sturdier than inspecting the WebView's loaded URL or page content, which under Robolectric probably does not reflect a real page load.

AssetManager.list throws IOException, so the test method has to declare throws IOException. I also need imports for java.io.IOException and java.util.Arrays. I use containsAll on Arrays.asList so the check does not depend on what order the assets come back in, and other files can sit alongside these two. The assertion checks the root directory only. If the assets later move into a subfolder, the listed path will need to change too. Nothing else in the test's flow changes.